The upload network callbacks report failure through `onFail`, but the upload listener and other error consumers use `onError`. The failure side should use one name throughout the upload client, so callers and implementers see a single, consistent callback interface.

Today the callback interface behind `SimpleNetworkCallback` probably declares `onFail(error: ApiError)`. `ChunkUploader` overrides it in three anonymous callbacks: for the upload-id request, for each chunk, and for the finish step. Each override just forwards to `listener?.onError(error)`. When the file is missing, it also calls `callback.onFail` directly with "file not exist". So the same failure is called `onFail` on one side and `onError` on the other. I want the callback to say `onError` as well.

This is a pure rename. I change nothing about when errors fire. A failed chunk still stops the chain and keeps the saved index so an upload can resume. The wrappers `ChunkUploadCallback`, `FinishUploadCallback` and `UploadIdCallback` must rename both their overrides and their forwarding calls. The interface declaration must change too. `ValueConsumer.accept` becomes `onError` so its name matches. I still need to check that every implementer and caller elsewhere is updated, since any missed one will stop compiling. A test should check that each failure path, including the missing file, still reaches the listener's `onError`.